TwoButtonBinding, like the other binding holders in app.databinding, extends a base class named l_2 and takes a d_2 component. Those names are unclear and don't line up with the standard data binding API. It should extend ViewDataBinding and take a DataBindingComponent, so the code is readable and consistent with the sibling bindings.

TwoButtonBinding is an abstract holder for two MaterialButtons with no data variables. Its constructor takes a d_2 component and calls super(0, view, bindingComponent), where 0 is the count of observed fields. The sibling bindings are being moved to ViewDataBinding and DataBindingComponent, and subclasses' overrides are being renamed to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. This class has to follow, or it would still extend l_2 after the rest have moved. I can't just swap the import names. The standard base constructor orders its arguments as component, root view, then count, so the super call becomes super(bindingComponent, view, 0). The count stays 0, and the field assignments and the public constructor signature stay the same apart from the component type.

Anything that subclasses TwoButtonBinding or calls this constructor with a d_2 instance probably needs the same type update, so that still needs a look. A compile of the module is the main check. A test that builds the binding and asserts that firstButton and secondButton are the views passed in, in that order, would guard against argument mix-ups.